When an alert's countdown runs out, the alert should drop by one level and never go below zero. Today it is not lowered: the countdown end always resets the alert to 1. A player at alert 1 stays at 1 forever, and the alert timer keeps showing and cycling instead of going away once the alert reaches 0. This must also hold when the countdown ends while the player is out of the game and the background service keeps ticking. The alert system only makes sense if waiting actually calms it down, whether the player is in the game or away.

In `AlertTimerTick`, `AlertBlock.countdownStart` counts down from `countdownMax`. When it reaches 0, or when it is found below 0, the tick calls `AlertManager.onTimeChanged(1)`. Judging by the callers, that argument is the new alert level, not a decrement. So every countdown end forces the alert to 1. A higher alert jumps straight to 1, and an alert of 1 just stays there, so the timer never sees a 0 to stop on. The class comment promises only the countdown cycle and says nothing about what happens to the alert, which is probably how the constant went unnoticed.

The fix I want is to pass the player's current alert minus one, clamped at 0. I read the current value through `Game.instance.getLevel().getPlayer().appearance.getAlert()`. I cast the clamped result to int because `getAlert` may return a wider type. I could add a decrement method to `AlertManager`, but `onTimeChanged` is already the single entry point that updates the level, and any UI reaction to the change probably lives behind it. Feeding it the lowered value keeps that path intact. Both places that call it, the countdown-at-0 branch and the below-0 recovery branch, need the same expression, and I will update the class comment to say the alert goes down by one and not below 0.

For edge cases, an alert already at 0 stays at 0 because of the clamp. The tick also runs while the player is away, driven by the service's alarm. It then reaches the player through `Game.instance`, so I need that instance to still hold a level while the activity is stopped. The away test exercises this. The call in the countdown-at-0 branch is already wrapped in a try/catch that logs, so a failure there does not abort the rest of the tick. Whether the timer view hides itself when the alert reaches 0 is decided elsewhere, and that still needs a look. The test will tell me if it does.

For the tests, I pull the leave-and-return sequence out of the energy test into a helper that takes the away duration. It turns on alarm auto-scheduling, pauses and stops the controller, unbinds the service as its last client, idles, then restarts and resumes and waits for the pause view to clear and a save slot to be set. I also add a second helper that runs the game one idle second at a time, with a short real sleep so the timer thread can run, until a condition holds or a bounded number of seconds has passed.

The new test starts past the tutorial, takes the daily gift and works at the crate, which raises the alert to 1. The first time, the countdown ends in play. The test asserts the alert is 0 and that the `Time` view next to `R.id.AlertBlock` is `GONE`. The second time, it plays until `countdownStart` is at most 300, leaves for 365 s, and after a few seconds back it asserts the same two results. That pins down the away path, where the countdown ends while the player is gone.

The energy test keeps its 365 s absence and its expectation of two energy points. It only changes shape to use the shared helper.